The Update Location screen promises "Your Location updated every 5 minute" and similar for each choice. In fact a pick asks for one GPS fix after a few seconds and never asks again. Each interval choice should ask for a fix on that schedule, and it should keep doing so after the screen closes. "Enter manually" should stop any updates a previous pick started, so users get what the screen says.

Today onItemClick posts runnable_update_location a single time, with delays of 1000, 5000, 10000 or 20000 ms. The runnable registers a MyLocationListener for one GPS fix and never reposts itself, so nothing repeats. The labels and the toasts are wrong about both the delay and the repetition. I will store the picked interval in an updatetime field and have the runnable repost itself with postDelayed after each request, giving 60 s, 5 min, 10 min and 20 min. The picks are made on separate instances of the screen, because each pick closes it. So mHandler has to be static, and every pick calls removeCallbacksAndMessages(null) first. That way a new choice, or "Enter manually", cancels the chain an earlier instance started. If I kept a per-instance handler, the old chain would leak with no way to cancel it. The class comment and the inline comments need updating too.

The test should pin down three things. Under the 5-minute choice, no GPS request happens one second before the interval, and exactly one happens at the interval, across two rounds. After a fix arrives, the next round starts clean. Picking "Enter manually" (position 5) on a new instance leaves the request count unchanged over ten minutes.